The message screen has three faults. A tap can open the wrong message, or crash, when a background reload replaces the message list while the old one is still on screen. A closed activity stays registered for monitor events and keeps getting them. A message with no attachments crashes the reward hand-off instead of sending an empty "content" list. The screen should act on the row the user actually sees, stop listening once destroyed, and accept messages that have no attachments.

Today the item click listener in MessageActivity reads `messages.get(position)`. The old comment says reloadMessages can replace `messages` from a background thread, but the position comes from the adapter, which shows whatever list the main thread last gave it. Between a reload and the next adapter refresh, the two lists can differ, so the index can point at another message or run past the end. I'll take the item from the adapter at that position instead. Only the main thread replaces the adapter's list, so the index and the row always match. I'm keeping the `messages != null && size() > 0` guard as it is.

The class registers with MonitorDispatcher in onCreate but never leaves. A destroyed activity therefore still gets callbacks, and the dispatcher probably holds on to it. I'll call removeListener in onDestroy before super.onDestroy(), next to the existing RedDotHelper.flushPending() and AppStoreUtil.release(), and update the class comment to match. In the same area, RedDotHelper's dispatch and flush are being made to share a lock so the pending-dots queue isn't touched from two threads at once.

In the attachment loop, `getAttachments()` returning null currently throws. The old comment states that null is not allowed. Messages without attachments do arrive, though, and the intended result is an empty "content" array. I'll put a null check into the loop condition. That way a null array and an empty array both give an empty JSONArray and reach the handler the same way, with no separate branch. A test should start a reward and a popup message that have no attachments, tap through, and check that the handed-over object's "content" array has length 0.